On the QR code screen, when the user denies the storage permission needed to save the code, no failure message appears. Saving should report its failure through the save-fail toast when permission is refused, so users are not left thinking the save worked.

In MyQrCodeFrag, onRequestFail shows the save_fail_hint toast, but it is annotated @PermissionSuccess(288), the same marker used for the success path. Whatever dispatches the permission results by annotation probably treats it as a success handler for request code 288. So it is either never called on denial, or it runs alongside the real save when permission is granted. The fix is to annotate it with @PermissionFail(288) and import that annotation from the permissionhelp package. Renaming the method or calling it by hand from onRequestPermissionsResult would go around the annotation scheme the fragment already uses.

Related work elsewhere renames the generated helper callback from onAvatarPermissionDenied to onStoragePermissionDenied. That is a separate target. I still need to check that no other fragment has the same mismatched annotation. A test should deny permission for request 288 and see the toast. It should also grant permission and check that the save runs with no failure toast.